A host app that runs its own third-party chat panel has no way to show it inside the avatar's chat tab. That tab only ever shows the call transcript. Hosts need a public way to set an http(s) URL for their chat panel, and to clear it again, so that the panel appears in the chat tab instead of the transcript.

EmbedSDK is the public facade. Its methods, such as sendText, are thin delegations to internal controllers like VoiceCallController. Nothing on it lets a host name a chat panel, so the avatar's chat tab always falls back to the call transcript. I'll add one facade method, setChatPanelUrl(url: String?), that forwards to ChatPanelController.setUrl. This keeps the facade consistent: state and validation belong in the controller, not in EmbedSDK. A nullable parameter lets hosts clear the panel with the same call. I'll document that null or blank removes it and that only http(s) URLs are meant.

The controller side still needs checking. It has to hold the URL, reject non-http(s) schemes, treat blank as null, and expose state that the avatar chat tab observes. The tab then needs to switch between the WebView panel and the transcript. Tests should pin down several cases: setting a valid URL shows the panel in the chat tab, passing null or blank brings the transcript back, and a non-http(s) URL does not replace the transcript.